Several fragments and listeners pass bare integers where the Android framework has named constants: visibility values 0 and 8, toast durations 0 and 1, and preference mode 0. Readers need comments to decode them. These calls should use the named constants so intent is clear, with behaviour unchanged.

In DraftsFragment, the loading task shows loadingView with setVisibility(0) in onPreExecute. After the drafts list is refilled in place, it hides the view with 8 and sets emptyText to 8 when drafts.size() > 0 and to 0 otherwise. Those are the raw values of View.VISIBLE and View.GONE. So I can swap in the constants and keep the exact same values and conditions. I leave the branch logic and the in-place clear/addAll alone, since the adapter keeps its reference to that list.

The same pattern appears elsewhere. DeleteDraftConfirmListener and DeleteFileClickListener use raw visibility values and a raw 0 for toast duration. SelectImageFragment uses visibility ints, a toast duration of 1 and getSharedPreferences mode 0. Those files need an android.view.View import where one is missing. DeleteDraftConfirmListener's explanatory comment about 0 and 8 becomes redundant, so I drop it. No test should change: empty-text and loading-view visibility after a load or delete should behave exactly as before.